ColorAnimatorListener blends colours through a project-specific ColorEvaluator helper. Its default kind also casts its target to ColorTarget, so a target that lacks that second interface makes the animation throw ClassCastException. Colour animations should blend with the standard AndroidX utilities and work for any colour target without that extra requirement, so that every kind behaves the same.

Today every branch of onAnimationUpdate takes the animated fraction and calls ColorEvaluator.blend(startValue, fraction, endValue). Kinds 0 and 1 then call target.applyColor directly. The default branch instead casts target to ColorTarget before calling applyColor, and a comment warns that this throws unless the target also implements that interface. I want to replace the custom blend with ColorUtils.blendARGB(start, end, fraction). Its argument order differs: the fraction comes last, and it weights toward the second colour. So I have to pass startValue first and endValue second, or the animation runs backwards.

The target's own type already declares applyColor, so the default branch can call it directly like the other two and drop the cast. The colour-target interface, ColorSetter, is used by ViewCallback and TextViewColorSetter, and both need to implement applyColor under that name. I will probably still check the remaining callers. A test should pin down that fraction 0 yields startValue and fraction 1 yields endValue, and that the default kind no longer fails for a plain ColorSetter.